The FAQ screen extends the list base class without type arguments. The base class is now generic over both its presenter and its item type, so the screen is a raw type, loses type checking, and falls out of step with the other list screens. It should declare its presenter and item types explicitly.

Right now ServiceqFaqActivity extends a raw BaseListActivity and its createPresenter returns a plain BasePresenter, even though it only ever returns createDataPresenter(). The base class is now typed by a presenter bound to BasePresenter and by an item type M. Leaving this subclass raw erases both, so list callbacks and item clicks come through untyped, and the presenter field loses its concrete type. The other list activities are being moved to two type arguments with narrowed createPresenter returns, and I want this screen to match them.

The presenter is a DataPresenter and the entries are FAQ notices, so I'll parameterize it as DataPresenter and NoticeInfo, import NoticeInfo, and narrow createPresenter to return DataPresenter. The covariant return still satisfies the base signature. HelpAdapter is also used with NoticeInfo in the rebate guide fragment, so NoticeInfo is probably right, but I should confirm that HelpAdapter's item type matches. The BasePresenter import may become unused. A compile of this class confirms the generics, and the FAQ list should still load and display entries.